When a FacetRange with date bounds goes through JAXB marshalling and is read back, minValue and maxValue come back as XMLGregorianCalendar objects rather than Dates. Code that expects Date bounds then breaks, and the XML round trip does not give back an equal object. After unmarshalling, date bounds should be Dates again.

FacetRange holds minValue and maxValue as untyped values. With field access, JAXB writes a Date through xsi:type as xs:dateTime. On the way back it builds an XMLGregorianCalendar, not a Date. Nothing in the class converts it, so any caller that casts or compares the bounds as Dates probably fails after a JAXB round trip. I fix this at the point JAXB finishes with the object. I use JAXB's private afterUnmarshal(Unmarshaller, Object) callback and run both bounds through BaseTypesMap.fromXml. That helper should turn an XMLGregorianCalendar into a Date and probably leave other values, and nulls, as they are. That still needs a look so that open-ended ranges with one null bound survive. I prefer this to adding an XmlAdapter on each field, because an untyped field would need a custom adapter.

The same pattern goes into SearchFieldValue and TermFacetBucket, which also hold an untyped value. A test should marshal and unmarshal ranges with Date bounds, with number bounds, and with one null bound, and check that the types and values are kept.